When a user picks the camera while editing a care relative's photo without camera permission, the permission dialog only asks for the permission. After granting it, the user has to choose the camera again. Once permission is granted, the camera should open by itself.

Right now the ok action of `requestPhotoPerDia` is an inline lambda that just calls `AuthorityUtils.requestCameraPermissionByActivity(this@CareRelativesEditAc)`. The result of that request is never tied back to launching the camera. The comment in the else branch of the photo path even says so: the user must pick the camera again afterwards. Otherwise the camera launch goes through `FileProvider.getUriForFile` with the `AppFileProvider` authority.

I want the ok action to be a dedicated listener, `CareRelativesEditAcPhotoDialogListener`, built with the activity. It asks for the permission and opens the camera on grant. A separate class keeps the dialog builder short and gives the grant callback a home. Stuffing more into the lambda would bury it in `setOkAction`. I still need to check that the listener is written in this file, and that it fits whatever type `setOkAction` expects. A denial should do nothing and not crash. I also fix the else-branch comment. A test should check that granting opens the camera once, and that denying does not.